Unity Ads errors are currently lost. The SDK's error callback passes a message, not a placement ID, so looking up a placement by that text never finds a listener and the error is only logged. A placement that is loading never reports a failure and waits forever. Any SDK error should reach every placement that is currently loaded, so each one can fail cleanly. A test should cover this.

Right now the shared unityAdsListener in UnityAdsManager takes the String from onUnityAdsError and looks it up in mListeners as if it were a placement ID. That String is the SDK's message, so the lookup almost always misses and we fall through to logging "unity ad error cannot get ads listener". An interstitial that is loading never hears about the failure. Because the error names no placement, there is nothing to route on. I'll forward it to every registered listener. I'll iterate over a copy of mListeners.values(), because a listener that fails its load may destroy its adapter, and that can unregister it during the loop. I'll keep the log line, but only for when no listener is registered at all.

In the adapter test I'll start a load for an interstitial placement. Then I'll reach the SDK's static listener field through reflection and fire INITIALIZE_FAILED with a message that is clearly not a placement name. After destroying the adapter, the only recorded event should be a single "loadFail 1". That fixes both that the error arrives and that nothing extra fires.